The encrypted store has fallen behind the rest of the model code. The types and helpers it uses for sync registers, signing keys, key-log pins, backup import counts, key-pair parsing, story liveness and delivery peers have been renamed, and the file-store class it imports now lives in the model package. It needs to build against those classes again with no change in behaviour.

The account's messaging engine also needs two things the store cannot do today. When a group is left, its stored secret and its name should be removed. And list-style records should be easy to read and write whole.

The store still refers to the old names: SyncRegister and its clock field, SyncState's parse, value, apply and serialise helpers, SyncOp, SigningKey with Signatures.fromSeed, KeylogPin, RestoreCounts, WireCodec2.keyPairFromJson and addressKey, Story.isLive, and Delivery.told. All of these now have new names: RegisterOp with an at field, RosterSync, KeyOp, SeedKeyPair and Ed25519, KeyLogPin, ImportCounts, parseKeyPair, userKey, isLiveAt, and toldPeers. The new test sits in the model package and uses FileStore without an import, so the import from the fragment package has to go. Renaming gets the file building again. I don't want to touch any logic while doing it.

Most of this is a one-for-one swap, but a few spots need a closer look. nextClock must read the stored register's at field exactly as it read clock before. The result stays max(now, stored + 1), and -1 stands in for a missing register, so no register gives max(now, 0). In mergeBackup, the values map is still taken once from RosterSync.toEntries before any op is queued. Read markers are still compared against -1 when there is no current value, so a backup value of 0 still moves forward. Ops are still checked with RosterSync.applyEntry using op.at before they go into "pending". Nothing is written to "client/sync" when the op list is empty. The saved JSON keys stay the same: "told" in the delivery record, and "ikDH", "ikSig", "spk" and "prevSpk" in the identity record. This keeps records already on disk readable.

For leaving a group, I am adding a method that drops the group's entry from "group-secrets" and removes its name. Each record is rewritten only when it actually held the group. JSONObject.remove returns null when the key is absent, so that return value decides whether to write "group-secrets". For names, I check "group-names" with has and then reuse the existing removeGroupName rather than editing the record by hand. That way the name removal keeps whatever behaviour that method already has. A missing record on either side is simply skipped.

For list records, the store keeps an array under "items" in a few places. A read helper returns that array, or a fresh empty JSONArray when the record or the field is missing. A write helper stores the array back whole under "items". JSONObject.put declares JSONException here, and the surrounding methods do not declare it. I don't want every caller to handle a checked exception just to save a list, so the write helper catches the exception and rethrows it unchanged through the existing sneakyThrow helper, which the rest of the class already uses.

Another approach would be to have the engine edit "group-secrets" and "group-names" itself through readRecord and writeRecord. But the store already owns the layout of these records, and keeping the rule of writing only when something changed in one place is simpler. The other callers of the renamed types still need a look so they agree with these signatures, for example code that reads ImportCounts or calls loadKeylogPin.

Tests should pin down the following. Identity round-trips through saveIdentity and loadIdentity, including the Ed25519 seed and the one-time prekeys. A record read with the wrong key, or copied under another name, is refused. mergeBackup only fills gaps and queues the expected ops. forgetGroup removes only the named group and leaves other groups' secrets and names in place. readArray gives an empty array for a missing record, and gives back what writeArray stored.